Several binding classes in the databinding package, including the settings screen's binding, each carry their own static inflate and bind helpers, plus the imports they need. The settings binding also has "read ..." comments that only restate the line below them. This is boilerplate that, as far as I can tell, nothing in the app uses, and it clutters classes people need to read when debugging layouts. I want these classes trimmed to the binding logic they actually need, with no change to what any screen displays.

Right now the settings binding ends with two static helpers. `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflateInternal` with `R.layout.activity_settings` and the default component. `bind(View)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_settings)`. Those helpers are the only reason the file imports `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. The same pair, with its own layout id, appears in WalletRowBinding, ActivityShareBinding, BottomNavigationBinding, FetchAddressBinding, ItemMyWishlistBinding, ActivityChangePasswordBinding, ItemProductListViewBinding and more. The real work in `executeBindings` is separate. It reads currencies and languages from `homedata` under dirty flag 0x5 and feeds them to `HomePageLayoutBinder.bindCurrencyList`. Under flag 0x6 it sets the two "clear" labels from `language.getTrString`. The comments in those blocks restate the getter calls.

I'll drop the two helpers and the three imports that become unused, and delete the restating comments. I'll leave `executeBindings`, the dirty-flag checks and `mDirtyFlags` exactly as they are. I'm removing the helpers rather than keeping them as thin wrappers because keeping one pair per class is exactly the clutter I'm trying to get rid of. Callers can probably create these bindings through `DataBindingUtil` directly.

The main risk is a caller that still uses `SomeBinding.inflate(...)` or `SomeBinding.bind(view)`, for example in an adapter's view holder or an activity. Before removing each pair I need to search the project for those call sites and switch any I find. I also need to check that `NonNull` and `Nullable` are still used elsewhere in each file before deciding whether to keep their imports. To verify, the build has to compile cleanly. The settings screen should still show the currency and language lists and both clear-history labels. The wallet, share, wishlist, product list, change-password and address screens should still inflate and bind as before.